The data-binding implementation classes for the list rows (sort item, size selection, home product, product list item, about-lenses, icon item and others) call their own helpers for loading drawables and setting images and text. Those helpers sit in scattered, inconsistently named packages: resources versus drawables, adapters versus bindingadapters. The bindings should rely on the standard AndroidX drawable loading and binding adapters instead, so they compile against one well-known API and stop depending on these local helpers.

Right now ViewHolderSortItemBindingImpl picks the checked or unchecked radio drawable from safeUnboxIsSelected. It loads the drawable through DrawableHelper.getDrawable with the image view's context. It applies it with ImageBindingAdapter.setImageDrawable when the 0x9 mask is dirty, and sets tvCriteria with TextBindingAdapter.setText under the 0xa mask. The sibling bindings import the same concepts from other packages: bindingadapters vs adapters, drawables vs resources, and an ImageViewBindings class. So the helpers are duplicated and don't match up. AndroidX already ships AppCompatResources.getDrawable(Context, int) and ImageViewBindingAdapter.setImageDrawable / TextViewBindingAdapter.setText with matching signatures. Swapping the imports and call sites is a direct replacement, and the dirty-flag logic stays as it is. I could instead consolidate the local helpers into one package, but that keeps code we'd maintain for no gain.

The null cases need care. The comment says a null name goes on to the adapter, so TextViewBindingAdapter.setText has to tolerate null text; it probably does, but that needs a look. Likewise setImageDrawable with a null drawable. Across the other bindings, the ImageBindingAdapter.setImage call in the size-selection binding becomes setImageDrawable. The product and icon bindings also move their data types to the Storefront model, so the layouts and callers that pass those variables need checking too. A test should confirm that toggling isSelected swaps between radio_button_checked_gray and radio_button_unchecked_gray, and that a null name clears the text view.